The task card widget content still builds its icon tint and its border through opaque helpers: w6.g_2 wrapping w6.u_2 for the tint, and w6.d_2 appended with then for the border drawable. A reader cannot tell what these do without tracing them. They should be replaced with the Glance APIs they stand for, so the icon is visibly tinted with the alpha-adjusted white and the border is visibly a background image. Rendering must stay exactly the same. This matters for maintainability and for keeping the widget code consistent with the rest of the project, which is moving to named library calls.

Right now TaskCardContent builds a ColorProvider from white copied with borderAlpha. It passes that to GlanceImageKtBridge.Image wrapped in new w6.g_2(new w6.u_2(tintFill)). Judging from the Image parameter slot, that is probably a tint color filter. For the border, it makes an ImageProvider from R.drawable.widget_task_border, wraps it in new w6.d_2(borderImage, 2), and chains it onto the fillMaxSize modifier with then. It then hands that modifier to BoxKt.Box with TimeoutRunnable.borderContent.

I'm replacing the tint with ColorFilter.Companion.tint(tintFill). That is the public factory for the same kind of object, so it reads directly without new wrapper types. The border wrapper takes an image provider plus an int and is appended as a modifier element, which matches Glance's background(imageProvider, contentScale) modifier. I'm routing it through a GlanceBackgroundKtBridge.background(a2, borderImage, 2) helper, like the other Glance calls in this file that go through the libbridge bridges. The 2 has to pass through unchanged as the content-scale argument. I still need to confirm that the bridge maps that value to the same scale the old w6.d_2 used, and that it appends to a2 rather than replacing it.

The call-site flags stay the same: 32816 and 8 for Image, and 384 and 2 for Box. So does the ordering, with the border emitted after the icon group. The GlanceBackgroundKtBridge bridge has to exist alongside this file. A useful check is a widget render or screenshot comparison showing the icon still tinted at the same alpha and the border drawable still filling the card at the same scale.